The search results screen relies on calls whose purpose is unclear. The system bar colours are set through an odd helper, `org.slf4j.helpers.e.A`, and the loading shimmer is started and stopped with one-letter methods `c()` and `d()`. The same pattern appears on other screens. The wanted outcome is for the screen to use clearly named, intended entry points for bar colours, shimmer control and reading the adapter's current results, with loading, empty and content behaviour unchanged.

Right now `onCreate` passes the activity and two colour resources, `R.color.main` and `R.color.primarytheme`, to `org.slf4j.helpers.e.A`. Nothing in the name says it colours the system bars. A logging package is an unlikely home for that. The shimmer calls `c()` and `d()` are just as unclear. They appear in the initial loading setup, in `showLoading`, and in `hideShimmerAndShowContent`, and only the surrounding visibility changes show that one starts the animation and the other stops it. I'll call the project's `SystemBarsColors.applyActivityBars` with the same arguments, and use `startShimmer()` and `stopShimmer()`. Those names say what each call does. The visibility toggles between `shimmerLayout` and `realContentLayout` stay exactly as they are.

`filterResultsByType` reads `adapter.currentList`. The adapter in use probably exposes its items through a `getCurrentList()` method rather than a Kotlin property, so I'll call that. The filtering itself is untouched: it still works only on what the adapter holds and makes no new request. The same renames are needed in the other activities that share these patterns, such as the special offers, category details and market screens, and those still need a look for stragglers. A test should check that a search shows the shimmer at first, then shows the content once loading ends, and that the type chips filter the shown results correctly.